When a device reservation is refused, the popup shows an internal label such as "Licence check 1" or "Licence check 2" instead of a reason. Users should be told why: that someone else already holds the device, or that the requested reservation is too long.

The reservation test runs `DeviceReservationWorker` twice against the lumia device. The first run requests a window ending at `start.plusHours(3)` and should be refused because it overlaps an existing reservation. The second requests `start.plusHours(3)` to `start.plusHours(30)` and should be refused for its length. After each run the test waits on `PopupAnswerer.await` for the popup count and then asserts on the text of the last popup. Today it expects the opaque labels, which tell the user nothing. The refusal texts the user sees need to explain the actual reason, and the test should require that.

I am changing only the assertions, to "has reserved it" for the overlap case and "can last at most" for the length case. The strings themselves are probably produced elsewhere, so I still need to confirm they match this wording. I match on short fragments rather than whole sentences, so that adding a user name or a duration to the message does not break the test. The test should still pin down that each refusal maps to its own explanation, in the same order as now.